In the device-info helper, the SDK version checks around reading the stored file and requesting storage and phone-state permissions compare against a bare 23. That number doesn't say what it means. The checks should name the Android release instead, so the runtime-permission boundary is obvious to readers, with no change in behavior.

GetDevice has two branches on Build.VERSION.SDK_INT. One reads the file straight away when the level is below 23, because permissions are granted at install there. The other runs the ContextCompat.checkSelfPermission calls when the level is 23 or higher. Both use a raw 23. A comment next to the first check explains it, but the second check has no such comment. I want both to compare against Build.VERSION_CODES.M. That is the framework's own name for API 23, which is Marshmallow, the release that introduced runtime permissions. Because M is 23, the < and >= comparisons keep exactly the same boundaries.

A shared helper for the version check would be more than this needs. The other bare literals in the file, such as the permission arrays, are already symbolic. Related code is being tidied the same way: toast durations now use Toast.LENGTH_SHORT/LONG, and WeChat pay codes use BaseResp.ErrCode. No test should change, and a device at API 22 versus 23 must take the same branches as before.